When a user calls their own meeting room from their own contact entry, the app refreshes their rooms first. The open contact detail keeps showing a number derived from the phone (for example "9" plus the phone) rather than the room's real meeting number. The open detail should show the refreshed room's number once the answer arrives.

In the message handler, the USER_CMRS branch takes the list of CloudMeetingRoom objects and saves the first room's password, or an empty string, in UserPreferences. It also clears the flag that says the password should be queried. Nothing about the room's number leaves this branch. A screen that is already open, such as a contact detail showing the user's own room, therefore has nothing to update from. I think the cleanest route is to reuse the same message: set msg.obj to the first room's meeting number, or "" when the list is empty. The screens probably hear this message after the module handles it, so I would not need a new message type. I still need to check that the listeners really get the same Message object and that the detail activity reads msg.obj for USER_CMRS.

The empty-list case must give "" and never null. A test should open Alice's entry and check that it first shows the phone-derived number. Then it taps dial_cmr, waits for the meeting to start, and checks that the label now shows the room's meeting number.